In the question result list, a choice question can show the wrong answer buttons once the list scrolls and rows get reused. A reused row keeps the radio buttons or checkboxes of the question it showed before, and the new question's buttons are stacked under them. Users then see duplicate or foreign options and can tick answers that belong to another question. Each choice row should show only its own question's options, however often it is rebound. The adapter should also use the standard Kotlin null-check and collection helpers, as the neighbouring screens now do.

`onBindViewHolder` in `QuestionResultAdapter` sends types 0, 1 and 3 to the choice holder. It passes `binding.choiceLayout` into `bindChoices`, and `bindChoices` builds a new `RadioGroup` each time. That group is filled with `CheckBox` or `RadioButton` instances for every option, then added to the parent. Nothing ever takes away what the parent already holds. The first bind of a fresh holder looks right. When RecyclerView hands a used choice holder to another position, or rebinds the same position, a second group is appended next to the first. The old buttons stay visible, and their listeners still point at the earlier question's shared index set. So the row shows the wrong options, and clicks on them change the wrong question's answers.

The simplest fix is to clear the parent at the top of `bindChoices`, before the new group is built. I could clear it in `onViewRecycled` instead, but that misses a rebind that happens without recycling, such as a change notification on the same position. Reusing one `RadioGroup` per holder and swapping only its buttons would also work. It would mean keeping extra state on the holder and resetting the checked state by hand. `bindChoices` already rebuilds everything from the question and its stored indexes, so starting from an empty parent fits what it does. Dropping the old views also drops their listeners, so no stale callback can reach a question that has moved on.

One thing to check: `removeAllViews` removes every child of `choiceLayout`. If that layout holds anything fixed in its XML beyond the generated group, it would disappear after the first bind. I need to confirm that `choiceLayout` is only a container for the generated buttons. The fill-in path uses its own holder and `EditText`, and this fix does not touch it. The answer tag logic under `hideAnswerTag` also stays as it is. The overflow guard in the option loop stays too. It still throws if the index goes negative, only through `CollectionsKt.throwIndexOverflow` now.

The second part is housekeeping. The adapter currently calls helper classes with unclear names for its null checks and the index-overflow throw. The other screens are moving to the plain Kotlin runtime calls: `Intrinsics`, `CollectionsKt`, `MapsKt`, `Unit`. I'll make the same swap here. Parameter checks become `Intrinsics.checkNotNullParameter`, and the checks on `questions.get(position)`, `binding.choiceLayout` and `binding.content` become `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so failure messages don't change. Both holder constructors get the same parameter check. The Kotlin stdlib should already be on the classpath, since another fragment imports `kotlin.Lazy`, but a build will confirm it.

For tests, the key case is rebinding one choice holder to two different questions in turn. After the second bind, `choiceLayout` should hold exactly one child group. That group should hold exactly as many buttons as the second question has options, and their states should match that question's stored indexes. A second case binds the same position twice in a row and expects the same single group, not two. It is also worth checking a switch between multi-select and single-select questions. The leftover widgets would be of a different class then, so a stale `CheckBox` among `RadioButton`s would be easy to spot.

Last, I'd confirm that tapping a button after a rebind updates only the question now at that position. Before this fix, an old listener could still change the previous question's selection, and a test should make sure that can't happen again.